Several classes have moved to new packages: CardContent, ContentWrapper, KeyHashUpdater, NodeFactory, ImagePainter, TextUnits and TextAlignment. This file still imports them from their old locations, so it no longer compiles. The imports need to point at where each class now lives, in line with the other files that use them, so the build works again.

This file imports CardContent from app.ui.cards, ContentWrapper from app.ui.content, KeyHashUpdater from nodekeys, NodeFactory from nodes, ImagePainter from painters, TextUnits from support and TextAlignment from textalign. Those packages are being consolidated. TextAlignment is settling in textstyle across the project, NodeFactory and the other node classes in node, CardContent in app.editor, and resources such as StringResources in app.core2. I only repoint these import lines and leave the body as it is, since the simple class names stay the same.

I need to be careful with the nodes package. KeyHashUpdater now lives there, while NodeFactory moves out to node, and NodeOps, NodeSetter and UiNodes keep their nodes imports. Mixing these up is an easy mistake. Two classes reached through these imports, TextUnits and ContentWrapper, now come from packages that look unrelated to their old ones, so their new locations are worth a second look.

Other files already use the new package names and have had the same kind of fix. No behaviour changes, so the useful check is that the whole module compiles with the old packages gone and no leftover imports still point at them.